The e-signature helper class in com.lorlator.appl.esignature is being renamed to ESignature, and every caller still refers to the old ESignatureHelper name. Those references must follow the new name so the codebase compiles and stays consistent. Behavior must stay the same.

PageRequestHandler imports com.lorlator.appl.esignature.ESignatureHelper. Its fetch method builds a LookupRequest and passes ESignatureHelper.instance() to client.send, then returns the body. The class in that package is taking the name ESignature. So this file needs its import changed and the static call switched to ESignature.instance(). The method name and arguments stay the same, and so do the RequestOptions construction and the returned body.

The rename cuts across many callers, not just this one. They use instance(), defaultContext(), getDefault(), resolve, current(), forUser, forSite and from, and some declare fields or locals of the type. Each has to change in the same step, or the build breaks. I'm renaming the type only, not its static methods. Context accessors such as getESignatureHelper keep their names, so callers change only the declared type. A compile of the whole project is the real check. Any remaining reference to ESignatureHelper, including in tests or reflection strings, still needs a look. A test only needs to confirm that fetch still sends the same request with the default signature context.